Several call sites cast cached composer slot values first to `a8.j_2` and then to the function-interface type they pass on, such as `z7.a_2` or `z7.c_2`. The intermediate cast adds noise and a needless runtime check. It should go, with behaviour unchanged.

In `LockGate`, the cached `openGate` and `goHome` values come out of `composer.L()` or are freshly built and stored with `composer.i0`. They are then cast twice: to `a8.j_2`, then to `z7.a_2`. The cast to `a8.j_2` contributes nothing, because the result is immediately recast to the function type that `GateContent` takes. It only adds a second check, which could fail on its own if a cached value did not also implement `a8.j_2`. The same double cast appears in the statistics error-dismiss path, the onboarding setters and the `isProtected` reference. I am dropping only the `a8.j_2` step and keeping the single `z7` cast. That cast is still needed because `composer.L()` returns `Object`, and it still rests on the caching branch storing the right kind of reference.

Nothing else in these calls changes: keys, flags and arguments stay as they are. Other files likely have the same pattern and still need a look. A test should confirm that the gate's open and go-home actions and the onboarding setters are still invoked when triggered, including when the value comes back from the cached slot.